Every Robolectric test class that launches MainActivity repeats its own startup boilerplate: a handler so the app's crash handling doesn't end the test JVM, building and setting up the activity, and letting the main looper settle. The copies have drifted, and some focus the window while others don't. All these tests should start the app the same way from one place.

Right now LicenceTest's start() replaces the default uncaught exception handler, because the app's CrashHandler would otherwise end the test JVM. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. FilesTest does the same. ComponentsTest, UsbCaptureTest and UsbDeviceTest add windowFocusChanged(true). A fix to startup has to be repeated in five places, and the small differences between them make failures harder to compare. I'll put the three steps in one AppUnderTest.open() that returns the ActivityController, and have LicenceTest's @Before call it.

The helper probably also focuses the window, which LicenceTest never did. I need to check that the licence tests don't depend on the window being unfocused. LicenceTest no longer needs the Robolectric import. shadowOf, Looper and Duration may still be used by its test bodies, so those imports need a look before I drop any. The existing licence tests should pass unchanged, and that shows the shared startup works for them.